The grid cell class in de.allania.block.grid is still named with a leftover numeric suffix, Cell2, though it is now the only cell type. Every reference to it across the block world, meshing, edges, faces and the ball should use the plain name Cell, so the code reads cleanly.

Ball depends on the cell class only through its import and through two static helpers in the face-orientation loop. The loop steps faceOrientation from 0 while it is below 6, takes the normal via getNormal, and stops at the first face whose normal has a dot product above 0.5 with the up vector. It then records the opposite side via getOpposite as otherSideTilt. Renaming the class touches the import and those two calls. The loop logic, the 0.5 threshold and the stepping stay as they are.

Because this is a pure rename, every user of the type has to change at once or the build breaks. That includes BlockWorld's maps and method signatures, Face, Edge and BlockMeshBuilder. Other callers probably still need a look as well, and a project-wide search for Cell2 should come back empty. No behaviour changes, so the existing tests only need to compile and keep passing. A useful check is that the ball still finds the same upward face and its opposite.